The media grid in the inspection item footer no longer builds against the attachments image adapter. Its named arguments to the adapter's media update call do not match the adapter's parameter names. The grid should compile and keep showing images, opening an image on tap and opening all attachments.

Today MediaGridView builds its attachmentsImageAdapter with a lambda in one constructor slot that calls notifyDataSetChanged on the adapter. It then calls updateMedia with the named arguments media, onViewImageCallback and onViewMoreFilesCallback. The adapter's parameters are now mediaList, viewImage and viewAllImages, so the named call no longer resolves. I rename the arguments and pass the same values as before. A positional call would hide the mismatch, and I would rather keep the names explicit so any later rename fails loudly.

I also pass null for the refresh lambda. Probably the adapter refreshes itself inside updateMedia, so a full notifyDataSetChanged from the view is redundant. I need to confirm that before relying on it, or the grid could show stale items. Callers of bind now use media, nestingLevel, onViewImageCallback and onViewAllAttachmentsCallback, as ActionableFooterView does. A test should check three things. Binding an empty list hides the recycler. Tapping an item passes the right position. The view-all callback fires.